When a RequirementQueryVO is built with its full constructor, the userPK passed in is thrown away, so getUserPK returns null, and the keyword only reaches the parent by an indirect route. The copy constructor inherits the same loss. Callers expect both values to survive construction and copying, so queries keyed on the user or the keyword behave as they were configured.

Right now the long constructor accepts userPK and keyword but never assigns userPK to this class's field. The keyword goes only to the ALMQueryVO constructor, which takes six arguments in a different order. Any bean built this way reports a null userPK. The copy constructor feeds otherBean's userPK into that same constructor, so copies lose it too. The separate copy method, which the comments describe as carrying userPK across, ends up being the only path that preserves it. The fix is to store userPK directly on the field after the other assignments and to call setKeyword(keyword) explicitly, so the keyword sits in the parent no matter how the super call orders its arguments. I could have rewritten the copy constructor to set the fields by hand, but fixing the main constructor corrects every caller at once, and the copy constructor benefits for free.

The Javadoc has to change as well. The constructor comment, the copy-constructor comment and the "unlike the copy constructor" wording on the copy method all describe the old dropping behaviour. The filter map and release object are still shared, not duplicated, and that stays unchanged. A test should construct a bean with a non-null userPK and keyword and then check getUserPK and the keyword getter. It should then copy that bean through the copy constructor and check both values again, including the case where keyword is null.